Two test classes, SpeechRulesTest and BackgroundMusicTest, each carry their own identical private helper that reads a file of 16-bit little-endian PCM into a short array. The duplication means any fix or change to how tests read mixer and decoder output has to be made twice and can drift. The tests should read PCM through one shared helper, with unchanged assertions.

Right now SpeechRulesTest has a private static samples(File) that wraps the file's bytes in a little-endian ByteBuffer and reads remaining()/2 shorts. BackgroundMusicTest has a copy of the same method. The mix tests in SpeechRulesTest compare clamped and scaled sums against expected arrays. BackgroundMusicTest checks the decoded length, the peak and the mixed-down file through that helper. Both depend on the same notion of how the mixer and decoder write PCM, so the notion belongs in one place. There is already a package-private final class, Listening, that the tests share as a driver helper. Moving the method there as a static samples(File) with a short doc comment fits better than making a new utility class or having one test reach into the other.

The body moves over unchanged, odd-byte truncation included, so no expected array or length bound needs to change. Listening needs imports for ByteBuffer, ByteOrder and Files. BackgroundMusicTest drops its ByteBuffer and ByteOrder imports but keeps Files, because it still reads the RIFF header directly. SpeechRulesTest needs no import change beyond what its own remaining code uses, and that is probably worth a quick check. No new test is needed. The existing assertions, now calling Listening.samples, should pass exactly as before.